The album list adapter still imports its base adapter and row holder from the old record roll UI package. The record list base classes now live in shared packages, so the adapter should use those. That keeps every record list on one base adapter and one row holder type.

AlbumListAdapter extends BaseCommonAdapter<ClouldRecordNewInfo> and builds its rows from BaseViewHolder. Both are imported from com.mm.lc.media.record.ui.roll. The shared base adapter now lives in com.mm.lc.media.syvenix.adapter. Its holder type is BaseViewHolder from com.mm.lc.media.recordbase.ui.roll, the same one another list adapter is moving to. If this file keeps the old imports, its holders won't match what the new base adapter's onBindViewHolder expects. So I'm repointing the two imports. The class declaration stays as it is: it still extends BaseCommonAdapter<ClouldRecordNewInfo>().

The new base adapter binds by calling holder.bind(item), and bind stores the item and then calls onBind. Anything in this adapter or its holders that overrides or relies on the old base's callbacks probably needs a look. The same goes for how it sets data, since replaceData now goes through a diff callback and calls the empty-state hooks when the list ends up empty. The holder classes this file imports, CloudHeaderViewHolder, CalreRioEditTitleHolder and ClouldRecordEditContentHolder, likely have to extend the new BaseViewHolder too. A test should check that each row ends up bound to its matching ClouldRecordNewInfo, and that replacing the data with an empty list leaves the adapter with a count of zero.